A comment in PlaybackTest says the PendingIntent mutability requirement applies at "Target SDK 34". Android actually enforces it for apps targeting SDK 31 and later. The comment should say that, so readers know why the immutability assertions exist and don't tie them to one SDK level.

The test gets the notification posted with ID 0 and checks that its channel ID is Constant.CHANNEL_ID. It then asserts that its contentIntent is immutable, and that the broadcast PendingIntents for the "PLAY" and "STOP" actions aimed at NotificationReceiver are too. The comment above these checks explains that Android rejects PendingIntents without a mutability flag and that Robolectric does not check this. It pins the rule to "Target SDK 34". The requirement actually starts at target SDK 31, so the comment suggests the assertions only matter for one newer SDK.

The fix is to reword the comment to say "Target SDK 31 and later" and keep the Robolectric note. No assertions change and no behaviour changes. The existing isImmutable checks on contentIntent and on the PLAY and STOP broadcasts already cover the requirement at any target of 31 or above. Other comments elsewhere in the project may carry the same SDK-34 wording, so they probably need a look.